The affiliate transactions screen has three related faults. Resetting the filter to "All" clears the filter values but does not reload the list, so it keeps showing the old filtered results. A failed page request permanently stops infinite scrolling. An empty page received after earlier pages have loaded hides the whole list and shows the "no transactions" message. The list should reload on reset, recover after errors, and hide only when there is truly nothing to show.

Today the reset branch of the filter dialog sets filter_type to "All" and blanks start_Date and end_date, then only dismisses the dialog. It never clears transactionItems or requests data again. In the scroll listener, loading blocks repeat requests while a page is in flight, and the existing comment says it turns false only after a non-empty page. So a request that hits the error callback leaves loading stuck true, and currentPage has already been advanced for a page that never arrived. In the success path, any empty page shows tvNoTransaction and hides swipeRefresh, even if earlier pages already filled the list.

For the reset, I'll mirror a fresh load: clear transactionItems, set currentPage to 0, and call getTransaction(). In the error callback, I'll step currentPage back by one when it is above zero, so the same page is retried, and set loading to false so scrolling can trigger again. I'm deliberately leaving an empty page to keep loading true, because that marks the end of the data and should stop further fetches. The empty-state branch becomes conditional on transactionItems being empty, so a trailing empty page leaves the existing rows visible. I'll update the scroll-listener comment to match. Tests should pin down four cases: reset refetches page 0 with a cleared list; a failed page is retried on the next scroll; an empty later page keeps the rows visible; an empty first load still shows the empty state.